The field-binding factory's three configuration fields and matching constructor parameters have names that misdescribe what they control. The boolean called "static only" actually chooses between building a getter and a setter, even on the instance path. The two predicates are called a type mapper and a constant source, but one supplies a flag that is handed to setters and the other chooses between two static variants. Anyone reading or changing the getter/setter/static/bound branching is misled by these names. I want names that say what each input decides, with the chosen bindings left exactly as they are.

createFieldBinding builds one of several field callers. A static field that is not the companion case takes the static route, and everything else takes the instance route. The constant-source predicate picks between the two static variants. The first variant checks container.isBound() and uses BoundStaticFieldGetter or BoundStaticFieldSetter, or else a FieldGetter or FieldSetter with trailing integer 1. The second variant builds a FieldGetter or FieldSetter with trailing integer 2. On every route, isStaticOnly decides getter versus setter, and typeMapper.test() is only ever passed to setter constructors.

So the names are wrong in a way that misleads. isStaticOnly is checked on the instance route too, so it has nothing to do with static-ness. It is the getter flag. typeMapper maps no types. It yields a boolean that goes straight into every setter, which is probably whether the assigned value must be non-null. constantSource chooses the static variant that is aware of the bound container over the plain one. From the way the code uses it, that matches the case of a JVM-static member declared in an object. I plan to rename them isGetter, isNotNull and isJvmStaticInObject, and to rename the constructor parameters to match.

I am keeping this to names and comments on purpose. The branching is subtle: companion fields skip the static route, each static variant has its own trailing integer, and the bound instance setter captures the bound receiver while the bound static ones do not. I could also try to flatten the nested conditionals or merge the FieldGetter and FieldSetter paths. That would risk changing which variant each combination gets, and it would mix a behaviour change into what should be a readability fix. I also update the inline comments that mention the old names, so they describe the same logic under the new ones.

The fields are public and final. The constructor keeps its arity, parameter types and order, so callers that construct the factory positionally need no change. Any code that reads isStaticOnly, typeMapper or constantSource directly off an instance would stop compiling, so I still need to search the project for such accesses and rename them too. Nearby classes are getting the same treatment: clearer parameter and local names, such as DeprecatedArgumentNames.del becoming imports, which would need its own reference search. The factory's renaming is independent of those.

Because nothing should change at runtime, a test should pin down the full decision table before and after. It should cover getter and setter, static and instance fields, companion fields, bound and unbound containers, and both values of the static-variant predicate. For each case it should check the caller class produced and its trailing integer. Setter cases should also confirm that the non-null predicate's result reaches the setter, and that the bound instance setter receives the property's bound receiver. Predicate invocation counts are worth asserting as well: getters never call the non-null predicate, and the static-variant predicate runs only on the static route.